The Robolectric-based app driver has two gaps that get in the way of the Me-tab journey tests. First, when an activity finishes, any dialog it left showing stays in the shown-dialog list and can confuse later steps, whereas on a device those dialogs go away with the activity. Second, a test cannot page a list: there is no way to drag a RecyclerView to its end and pull once more, the way a user triggers loading of the next page. Both are wanted so tests can exercise order and consume history paging reliably.

Right now, when the driver finishes an activity it pauses, stops and destroys it through its controller if it is not already destroyed. It then delivers the result to the caller and restarts and resumes the new top entry if that entry is not finishing. Nothing touches dialogs, so a dialog whose context is the finished activity still reports isShowing and stays among ShadowDialog.getShownDialogs(). Later lookups or presses can land on it. Android dismisses such leaked windows when the activity is destroyed, so I want to imitate that right after the destroy step and before the result is delivered. A dialog's context is often a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. I only dismiss a dialog if its context resolves to this activity and it is still showing. Dialogs owned by other activities on the stack have to survive.

For paging, the driver can tap and type, and the host script supports tap and hold, but nothing scrolls. Calling smoothScrollToPosition on its own moves the list to the last item, but the paged lists probably load more only on a real drag past the end. Pull-to-refresh widgets such as the one TopUpView configures seem to be of that kind. So I scroll to the last adapter position (clamped at 0 for an empty list), let the app settle, and then send a synthetic down, five moves and an up from 70% to 30% of the height. I settle again at the end. It takes an id and an index like tap, and AppHost needs a matching "scroll" command.

Tests should check that a second page of rows appears after a scroll, using the adapter's item count. They should also check that after a screen that showed a dialog is finished, no dialog of it is still showing.